Every service that registers itself with a context or domain has to cast `this` to `Request.RequestHandler` or `Event.EventHandler` on every `attach` and `detach` call. The casts are noisy and repeated in `EmailServiceSubsystem` and several other services. They are also easy to get wrong: pairing a request class with the event-handler cast is a mistake that nothing catches. Registration should read simply as "attach this for this message class," with the right handler role chosen automatically.

Right now `EmailServiceSubsystem` implements both the request-handler and event-handler roles, and it registers itself through `attach`/`detach` on the context and on each `Domain` from `handle(DomainCreatedEvent, ...)`. Because `this` fits both handler interfaces, a bare `attach(this, X.class)` would probably be ambiguous between the two overloads. So each call carries a cast that picks the overload: `Request.RequestHandler` for the query and request classes, `Event.EventHandler` for `DomainCreatedEvent`. The same pattern appears in `PersistentStateService`, `DocumentViewerService`, `AccountQuotaService` and `SetNode`. The fix belongs in the attach/detach API itself. It should take the handler as a common supertype, or be constrained by the message class, so the call resolves without a cast. I'd rather not keep the overloads and add a helper per service, because that leaves the duplication in place.

Once the API resolves these calls, every caller just drops its casts. This service, and the others listed, then pass plain `this`. The other changed files, and any not yet reviewed, still need a look to make sure no cast is left that would now be redundant or mismatched. One edge case to check is a class that implements only one role. It must still compile, and handing it a message class for the other role should fail clearly rather than silently. Tests should pin down three things. After `attachHandlers`, a `DomainCreatedEvent` reaches the event path and an `EmailConfigQuery` reaches the request path. A domain created afterward gets `QuadStringRequest` and `EmailConfigQuery` routed to this service. After `detachHandlers`, none of the five classes reach it.